The pooling helpers in PoolManager that spawn and configure combo blasts and color-flash darts take single-letter parameters (c, p, z) whose meaning can't be read from the signature. Anyone calling spawnBlast or spawnDart has to open ComboEffect or ColorFlashEffect to learn that one value is a combo count, another a score, another a color index, which makes it easy to pass arguments in the wrong order. The parameters should have self-describing names so the signatures document themselves. Behavior must stay exactly as it is.

Right now spawnBlast(x, y, c, p) and configureBlast(b, x, y, c, p) pass c to setComboCount and p to setScore. spawnDart(z, x, y) and configureDart(cft, z, x, y, v) pass z to setColorIndex. The only way to know what c, p and z mean is to trace them to those setters. Both spawn methods either build a fresh effect or take one off the free list, then call the matching configure method. The argument has to be threaded through both branches, so every name appears in several places.

My plan is to rename c to comboCount, p to score and z to colorIndex, matching the setters they feed. I considered wrapping them in a small parameter object or adding javadoc. A rename is the smallest change that makes the signatures readable, and it changes no types, order or arity, so every caller keeps compiling unchanged. Parameter names are not part of a Java method's binary signature, so nothing outside this file needs to change. I'll update every use inside the two spawn branches and the configure bodies together, so no stale reference to the old names is left.

I'm leaving v in configureDart alone for now. spawnDart always passes 0 for it, and I can't tell from these methods what it controls, so I'd need to look at the rest of configureDart before choosing a name. I'm also leaving x and y as they are, since they're conventional. The order of the setter calls, the null checks on the effect and on m_activeBlasts/m_activeDarts, and the reset of ready and elapsed time for reused darts all stay the same.

Because nothing changes at runtime, there's nothing new to test. The existing behavior is still worth pinning down. A blast spawned with a given combo count and score should report those values whether it was built fresh or taken from the free list. A reused dart should carry the new color index and start with ready cleared.